On the home screen, a finished trip reports less distance than the driver actually drove. The running total drops the fraction of a metre after every location fix, and over a long trip with many small fixes the shortfall adds up. Starting location tracking more than once, or leaving the screen, also leaves old location clients alive and holding resources. And when one of the home screen's server requests fails, the driver sees nothing at all. The wanted outcome: accurate trip mileage, no leftover location clients, and a readable message when a request fails.

Today `totalDistance` in HomeActivity is a `long`. Each accepted fix in `onLocationChanged` runs `totalDistance = (long)(totalDistance + dis)`, so the sum is cut to whole metres every time. The existing comment gives an example: 10 + 3.7 becomes 13, and the next 3.7 gives 16 rather than 17.4. Fixes that are zero or above `DISTANCE_ERROR` are skipped before this point. Every accepted step loses up to a metre, and a trip is made of many short steps, so the reported mileage at `ARRIVE_END_SITE_KEY` comes out consistently low.

The fix is to make the accumulator a `double`, add `dis` without casting, and convert to a whole number only once, at `id_end_sit_des_rl.reqeustData(...)`, which still takes a `long`. I keep the existing truncating cast there rather than switching to rounding. That way the reported value changes only by the fractions that are no longer thrown away, and its unit and meaning stay the same. The reset at END_UI_STATE keeps working because assigning 0 to a double is fine. I should probably search for any other reads of `totalDistance` that expect a `long` and cast them the same way. The field's doc says it holds whole metres. That is now only true of the value that gets sent, so the doc may need a later touch.

For the location client, the setup method already calls `stopLocation()` on the previous `mlocationClient` and then builds a new `AMapLocationClient` on every call. Stopping it does not release the client, so each repeated call leaks one, and the last client is never released when the activity dies. I could restructure the method to reuse one client. The method is clearly written to rebuild the client and its options each time, though, so the smaller fix is to call `onDestroy()` on the old client right after stopping it. I would also release the current client in the activity's `onDestroy`, next to `id_map_view.onDestroy()`, with a null check because location may never have been started.

The empty `onRequestFailure` in HomeActivity swallows errors. I'll follow the same pattern I'm using for the failure handlers in the left drawer's cancellation request and in the feedback screen. If `NetUtils.isNetworkConnected()` is false, the handler shows "网络异常,稍后重试!". Otherwise, if `errorCode` is non-empty, it parses it as a `BaseResult` with `JSONUtils.fromJsonString` and shows `getMsg()` when that is non-empty. This needs imports for `NetUtils` and `JSONUtils`. I still need to confirm that `fromJsonString` returns null rather than throwing on non-JSON input. The null check assumes it does.

There are edge cases. If `errorCode` is not JSON, or carries no message, nothing is shown, which is no worse than now. Calling `onDestroy` on a client that was only stopped should be harmless, but it is worth checking against the SDK. Precision is not a concern, since a double holds any realistic trip length to sub-metre accuracy.

Tests should pin down several things. Accumulating 10, 3.7 and 3.7 should report 17, not 16. A zero fix or one over `DISTANCE_ERROR` should leave the total unchanged. Calling the location setup twice should destroy the first client. The activity's destroy should release the live client and tolerate a null one. The failure handler should show the network toast when offline, show the server message for a JSON error body that carries one, and stay silent for an empty or unparseable body.